The MojZagreb report view fragment has to cast its inherited presenter to ViewReportPresenter just to call onCommentClicked when the e-Redar "create comment" item is tapped. That cast is brittle and noisy. The presenter field should already carry a type that exposes this call, so the fragment can call it directly.

Right now MojZagrebViewReportFragment extends ViewReportFragment and, inside the anonymous OnERedarReportItemListener, calls ((ViewReportPresenter) presenter).onCommentClicked(). That means the presenter field it inherits is declared with some broader type, probably a generic base presenter or contract interface, that does not expose onCommentClicked. The cast only works because the real object happens to be a ViewReportPresenter at runtime. If a subclass ever supplies a different presenter, the failure shows up as a ClassCastException on tap instead of at compile time.

I would rather fix this at the source than add a helper getter in this fragment. The base ViewReportFragment should declare presenter with a type that offers onCommentClicked, perhaps through a generic parameter or a narrower field type. That work lives in other files, and I still need to check how presenter is declared and assigned there. Once it is in place, the call here becomes presenter.onCommentClicked(), and the ViewReportPresenter import is no longer needed.

A test should pin down that tapping the create-comment item still reaches the presenter's onCommentClicked.